When the main screen is rebuilt while the Me tab is open, for example after a configuration change, the app should come back on the Me tab with the user's ID showing. A back press there should still give the "再按一次退出应用" press-again-to-exit prompt. It must not lose the tab or leave the app outright. Users expect the rebuilt screen to behave the same as before.

The existing Me tests cover back presses on a freshly built MainActivity. The test just above ends with back finishing the activity. None of them rebuild the activity. Whatever tracks the selected bottom tab and decides how back behaves probably lives in fields set during a fresh start or in tap handlers. After a recreate these may not be restored. The pager could fall back to the first page, or the back handler could see stale state and skip the double-press prompt. I still need to look at how MainActivity saves and restores the tab before choosing where the fix goes. Restoring from the saved instance state is probably cleaner than re-deriving it.

The test should log in and open the main screen through its ActivityController. It taps main_item4_root and waits for "ID:". Then it calls recreate() and takes the new instance from controller.get(). It should pin three things: "ID:" is shown again, mainVp's current item is 3, and one back key shows the "再按一次退出应用" toast. It needs the ActivityController import.